The channel message views tests switch the shared stub school API off partway through a test and then rely on an after-test hook to switch it back on. Every test in the class therefore depends on global server state, and the offline check is mixed into the "nobody has read this message" case. These tests should leave the stub server running at all times. The no-readers case should be a clean test of its own, and the test helper should start the read-message task the same way the rest of the code now does.

Right now `ChannelMessageViewActivityTest` resets the server with `freshServer()` before each test and calls `SchoolApiServer.start()` in an `@After` hook. That hook exists only because `noReadersOrNoServerShowAMessageInsteadOfAList` calls `SchoolApiServer.stop()` halfway through, opens the views screen again and expects `please_check_network_connection` with no adapter set. The `read` helper builds a `UserTask.SendViewMessageList` and calls `.execute()` on it directly.

The problem is the stop/start cycle. It means every test here, and probably any test that runs after it, is only correct if the restart in `@After` works. It also puts two scenarios into one test, so a failure in the offline half hides which part actually broke. The sibling `ChannelListActivityTest` is dropping the same pattern. There, the "kept while offline" check becomes a direct read of the stored channels through `AppRennonor.getSqliteHelper(...)`, so stopping the server is going away across these tests, not only in this one.

I'm removing the offline half and the `@After` hook entirely rather than keeping the hook as a safety net. Once nothing stops the server, the hook has no job, and a hook that quietly restarts the server would only hide a future test that forgets to clean up. I'll also drop the `SchoolApiServer` and `org.junit.After` imports. For the helper, I'm switching to `TaskExecutor.execute(...)` so the task starts through the project's executor instead of its own `execute()` method. The listener callbacks stay the same: success sets the flag, and error or unauthorized fails the test.

The renamed test, `aMessageNobodyReadShowsNoDataInsteadOfAList`, should check that a teacher opening `MESSAGE` with no readers gets the `msg_no_data_found` toast and that the `listView` adapter is still null on that same activity. The null-adapter check used to apply only to the offline screen, so it needs to move onto this one. Whether the network-error toast still needs coverage somewhere that doesn't stop a shared server is an open question I'll need to look at separately.